The FAQ screen's fragment does not build and behave like a normal Fragment. Its lifecycle overrides, view lookup, ViewModel wiring, LiveData observer and adapter calls go through short, unclear names rather than the AndroidX, Koin and adapter library APIs. The FAQ list setup and the clearing of the view binding probably never run. The header logic is hand-built and fragile. The screen should set up its list and header when the view is created, release the binding when the view is destroyed, and show the parsed FAQ items. It should do this through the standard library calls so the code compiles and can be maintained.

Right now FaqFragment overrides methods called H() and z() and calls super on each. The comments and the bodies show what they are meant to be: one clears the binding, so it is the view-destroyed hook, and the other reads the arguments, builds the recycler and observes data, so it is the view-created hook. Under those names the Fragment lifecycle probably never invokes them. If so, the list is never configured and the binding outlives its view. The other calls are just as unclear. The context comes from Z(), the observer is registered with faqItems.e(...), the list is handed over with adapter.N(items), and the view lookup goes through a8.e.I. The ViewModel delegate is built from m7.a_2.E, i7.a_2.t and a8.a0_2.y, whose meaning I can only infer from the comment above it.

FaqViewModel is moving to real types, with MutableLiveData for faqItems, BaseNode for the items and getters on the data classes. So I can write the fragment against the real APIs too. The hooks become onViewCreated(view, savedInstanceState) and onDestroyView(). The context comes from requireContext(), the observer from observe(viewLifecycleOwner), and the list goes in with setList. The view lookup becomes ViewBindings.findChildViewById. I keep the null check that throws a NullPointerException naming the missing resource, so a layout without the recycler still fails early with a readable message.

For the ViewModel I want the same behaviour the comment describes: a lazy instance from this fragment's store, with a factory tied to the fragment's Koin scope. I'll build it explicitly with ViewModelLazy, taking the store from the owner producer and the factory from getViewModelFactory with the scope from getKoinScope(). The optional qualifier and parameter arguments stay null. getKoinScope is marked internal API, so the property needs an OptIn on KoinInternalApi. A plain by viewModel() delegate would be shorter. But the existing code clearly resolves the scope up front and passes it to the factory, so I'll keep that shape rather than rely on the delegate's defaults. The parseFaqAsset call also has to lose its named argument, because the ViewModel is a Java class and Kotlin does not accept named arguments for Java methods.

The header block is the trickiest part. Today it reaches into adapter.mHeaderLayout. If the layout already has children, it removes index 0 and inserts the new head there, so a recreated view never stacks two heads. Otherwise it creates a vertical LinearLayout sized match-parent by wrap-content if no header layout exists yet, and adds the head. The insert index always works out to 0, because childCount is never negative. It then sends an insert notification through an unclear a_5.e(0, 1), but only when the layout has just become non-empty. The adapter library's setHeaderView is meant to cover this whole sequence, so I'll call it instead. I still need to check that, when a header already exists, it replaces the view at index 0 rather than appending, because the "never stacks two heads" guarantee depends on that.

Other behaviour should stay the same. A missing or blank BUNDLE_FILENAME skips parsing, and the list then shows only what faqItems delivers. A null parse result skips populateItems. The binding is still force-unwrapped, which is fine only if onViewCreated runs between onCreateView and onDestroyView. Other callers of the adapter and of the ViewModel may still use the old names and need a look.

A test should check four things. The FAQ items emitted by faqItems appear in the recycler. Recreating the view leaves exactly one header. A blank filename makes no parse call. After onDestroyView the binding is null. A layout without mn_faq_recycler should fail with the "Missing required view with ID" message.